When I pick an option in a single-choice form select by moving through the list with the keys and pressing fire, the form can show or submit a different option than the one I picked. The select's label and submitted value should always be the option the user chose last.

Today both getValue and the label drawing look at menu.isSelected(i). getValue returns the first option that reports selected, and the label loop runs from the last index down, so it also ends on the lowest selected one. For an implicit (single-choice) menu, that flag probably does not follow what the user does with the keys the way getSelectedIndex does. The preselect call, setSelectedIndex(size - 1, true), only keeps things in line when options are set from code. I will add a small chosen(i) helper. When type is Choice.IMPLICIT it compares i with menu.getSelectedIndex(); for other types it keeps isSelected. Both callers then go through it, so the value and the label cannot disagree.

Other code has to change with this. The browser canvas needs a repaint after FIRE activates the focused item, so the new state gets drawn. The test harness should press real keys through the display instead of setting the index directly, since that direct path hides the bug. The test form gets a third option. The test then picks "Three" with the keys and checks two things: that the select's width matches "Three v", and that the echoed query carries s=Three.